The question-label screen can crash when it loads the course versions. If no book was saved, or the saved book can't be found, the screen always selects the first version's first book. When that first version comes back with an empty book list, there is no book to select and the screen fails.

Instead, the screen should select the first book of the first version that actually has books. If no version has any books, it should behave like the existing empty-list case rather than crashing.

In `OnCourseBookVersionSuccess`, the priority is: the saved book, then the saved version's first book, then a fallback. There are two fallback paths. The first runs when a saved version exists but `isSelecteChildrend` stays false, and it reads `data.get(0).getBooks().get(0)` directly. The comment there even says data must not be empty. The second runs when nothing was saved: a loop over `data` assigns from `data.get(0)` on every pass, whatever the index. Both paths assume the first version has at least one book. An empty `getBooks()` on that version makes `get(0)` throw, and an empty `data` on the first path throws as well.

I'll make both fallbacks scan versions in order and take the first one whose book list is non-empty. That version and its first book get marked selected, and `mCourseBean` takes the version's name as before. In the first path, a loop guarded by `!isSelecteChildrend` and `mCourseBean == null` handles this, so an empty `data` or all-empty versions simply do nothing. In the second path, I'll keep the existing loop because it also fills `mOutlineBeanList`. The pick happens only while `mCourseBean` is null, and every version is still appended, so the list order is unchanged.

Using `mCourseBean == null` as the "already picked" signal means `mCourseBean` has to be null when these paths start. I still need to confirm that it is cleared earlier in this method or before each load. Otherwise a leftover value from an earlier call would suppress the fallback. When no version has books, `mCourseBean` stays null, the same outcome the comment describes for an empty list ending at `disLoading()`. I should check that the downstream code handles null here too.

Tests should cover four cases:
- The first version has no books and the second has books: the second version and its first book are selected.
- All versions are empty: there is no crash and `mCourseBean` is null.
- A saved book still wins over the fallback.
- `mOutlineBeanList` keeps every version in order.